In SaveCommand and the other menu commands, the field that holds the MenuCanvas is named `editor`. This makes expressions like `editor.editor.changed` confusing to read. Rename it so that the menu and the real editor are clearly different, and stop reaching it through static accessor shims. Behaviour must stay the same.

SaveCommand stores the MenuCanvas it is given in a field called `editor`, and then reaches the real editor through `editor.editor`. It does this in execute, where it starts a SaveThread, and in isEnabled, where it checks `changed.isEmpty()`. The name doubles up, so readers mistake the menu for the editor. PatchCommand, GotoCommand and HelpCommand repeat the same pattern. GotoCommand and HelpCommand also expose static `getEditor` accessors, which GotoBox and HelpForm use only to get at that private field.

I'm renaming the field and the constructor parameter to `menu` and `menu_` in every command. In SaveCommand nothing else changes: it still starts a SaveThread on `menu.editor` and is still enabled only while `changed` is non-empty. I'm also dropping the redundant parentheses around the `new ... start()` call. For Goto and Help I'm making `menu` package-private and deleting the static accessors, because GotoBox and HelpForm are in the same package and can read `gotoCommand.menu` and `helpCommand.menu` directly. A search should confirm that nothing else calls `getEditor`. This is a pure rename, so existing behaviour tests, such as Save being enabled only when there are edits, should pass unchanged.